Several flows in the game driver misbehave. Moving between the briefing, level intro, in-game and canvas screens never loads or frees the assets for those screens. Menus and the loading screen can draw shifted by the world camera's offset. Opening the friend form never reads the stored friend number. Restoring a checkpoint puts the player at the right height but leaves them at their old horizontal spot. The driver also still refers to an overlay and a player field that have since been renamed. Each screen should get its resources, draw from the origin, and restore the player fully.

The driver switches screens with setScreen, which takes two byte arrays and a target state. Almost every call passes an empty array or null for both. From the pairs I plan to fill in, the first array probably names the screens whose resources are released and the second the screens to prepare. I still need to confirm that order in setScreen itself. With empty arrays nothing is ever released or prepared, so the next screen runs with whatever happens to be resident. The briefing pages, the briefing skip on key 1, the level 8 branch and the end of the briefing all go to state 4 or 6. They should release screen 2 and prepare the target. Confirming in the pending {6, 2} branch should prepare 3. Starting a level should release 3 and 4 and prepare 2. showCanvas should prepare 3. Leaving the press-key screens in cases 12 and 13 should release the current state, so I pass state itself there.

Painting has a separate problem. The canvas hands the same Graphics object to every paint, and the world leaves its camera translation on it. When paint then draws the loading screen or a menu, everything lands offset by the camera position. Resetting the translation at the top of paint, inside the synchronized block, fixes every case at once. The alternative is to have the world undo its own translation, but any other caller that leaves one behind would break the same way. Translating by the negative of getTranslateX and getTranslateY costs nothing when the offset is already zero.

The friend form opens its record store with an empty name. MIDP requires a store name of at least one character, so that call probably throws. The number is then never read. I will use the name "frndNumRMS". Before I do, the save side needs a look to make sure it writes to the same name, or the value still will not round-trip.

restoreCheckpoint copies health, five parameters, the held item and facing. For position it sets only y, aligning the player's feet with the checkpoint's bottom edge, and never sets x. After a death the player respawns at the checkpoint's height but at the column where they died, which can be inside a wall or over a pit. Setting player.x from checkpoint.x fixes that. I keep the y formula as it is.

The rest is keeping up with renames elsewhere. The message overlay in the world is now a StatusPanel built from the font. Its draw call is drawPanel, and hiding it when a level starts is showProgress(false), so the construction in the loader thread, the cast in startLevel and the call in mode 0 of the HUD all change. The player's parameter array is now called values. Other classes have also moved from GameEngine to Game for addProgress, settings, texts and globalImages, so those members need to stay reachable on Game.

For tests, I want to check four things. First, that each transition releases and prepares the expected screen numbers. Second, that paint begins with a zero translation even after the world has drawn with a camera offset. Third, that a friend number saved and then read back from "frndNumRMS" survives. Fourth, that after restoreCheckpoint the player's x equals the checkpoint's x, and their bottom edge equals the checkpoint's y plus its height.